Two test suites each carry their own private builder for download package files, and the two copies have drifted apart. Each encodes the same package layout but with different image sizes, a different attribute section and a different argument order. When the package format or reader changes, both have to be found and fixed by hand, and they can quietly disagree about what a valid package looks like. The script engine tests and the Swing download tests should build packages from a single shared definition, with identical bytes, so that both suites exercise the same input.

Right now ScriptEngineTest has a private packageFile(File dir, String signature, String tag, byte[] version). It builds the header fields in a ByteArrayOutputStream: the tag length and tag, the version bytes, one board type "4884    ", one compatible firmware { 5, 33, 1, 0 }, the management class count written twice, SADeviceCoupler.class.getName(), and zero attributes. It then writes the padded 16-byte signature, header version 1, a header length of 16 + 4 + 4 + fields.size(), the fields, and a 512-byte image. CreateSaveDownloadTest has its own static packageFile(Path dir, String signature, byte[] version, String tag). It writes the same layout, but with one displayable attribute ("Test data") and a 4000-byte image. Its header length is written as 16 + 8 + header.size(), which is the same arithmetic. So the two copies agree on the format and differ only in payload details and parameter order.

The fix is to move one copy into StandInFixture as a public static helper, so both suites share it. I'm taking the CreateSaveDownloadTest version as the canonical one, not the ScriptEngineTest one. The Swing test asserts on its specifics: it expects lastFirmwareImage() to equal new byte[4000]. The script engine tests only need a package the reader accepts. Switching those tests to a 4000-byte image and one attribute should be harmless, but that still needs a check against whatever downloadNvsram and the firmware-refusal test assert afterwards. StandInFixture probably can't reference SADeviceCoupler.class, so the shared helper keeps the management class as the literal "zaltevo.v0700api01.sam.coupler.SADeviceCoupler". If that class moves, the string won't follow, which is a small cost of sharing.

Call sites follow the shared signature (Path, signature, version, tag). In ScriptEngineTest that means passing dir.toPath() and swapping the tag and version arguments. The NVSRAM call becomes ("NVSRAM", new byte[4], "N4884-TEST-002") and the firmware call becomes ("FIRMWARE", { 6, 10, 0, 0 }, ""). Getting the order wrong would compile silently only if types matched, which they don't, so the compiler catches slips. CreateSaveDownloadTest just qualifies its calls with StandInFixture. Afterwards ByteArrayOutputStream, DataOutputStream and Files are unused in ScriptEngineTest, and DataOutputStream and FileOutputStream are unused in CreateSaveDownloadTest, so those imports go. Path and Files stay in the Swing test if it uses them elsewhere.

Nothing new needs testing as such. The existing tests are the check that the shared builder still produces a valid package. The Swing test should still see firmware version { 5, 33, 2, 7 } applied, a 4000-byte zero image, and the NVSRAM tag picked up. The script engine NVSRAM download should still finish with no error. The firmware download with a new management class should still fail with error type 1 on line 1 and produce empty output.